The home screen and the two list screens each keep a pair of "request pending" booleans for the NSE and BSE marquee fetches. These flags are set and cleared but nothing appears to read them, so they are dead state that makes the marquee code look more involved than it is. They should go from all three screens, with marquee behaviour left unchanged.

In HomeActivity, refreshMarquee sets nseRequested or bseRequested right after picking the URL from RemoteConfigFlags. The response handler clears the flag once it has stored the model and saved the timestamp with putTimestampPref. The other two screens follow the same pattern: ActivitySectionSubSectionList uses nseRequested and bseRequested, and MenuVideoPhotosNewsList uses nseUpdatePending and bseUpdatePending. In none of them does any branch seem to depend on these values. Replies are told apart by comparing the request URL with getNseUrl and getBseUrl, not by checking a flag. The flags are probably left over from an idea to skip duplicate requests that was never finished. I still need to search each class to confirm there is no other reader before I delete them.

I could make the flags real and suppress overlapping requests. That would change timing behaviour for the countdown timers, though, and I would rather not do it here. Removing them changes nothing that can be observed. I also have to drop the doc comments that mention setting a flag. A test should check that each screen still sends one request per exchange, and that the URL-matched response still fills the right marquee and stores the update time. Null or empty types and null URLs should still send nothing.